The checkbox field's presenter is still typed against its own checkbox model, while forms are now built from the shared question classes and field presenters are meant to work over those. The checkbox presenter should accept the question model the form actually produces so checkbox fields can be presented and validated like the others.

CheckboxFieldPresenter takes a CheckboxFieldModel and extends FieldPresenter<CheckboxFieldModel, String>. FieldPresenter is now bounded to ValueQuestion models, and PagePresenter checks validity over a list of ValueQuestion fields. FormModel builds its fields from the shared question classes in app.survey.questions. CheckboxFieldModel is probably not a ValueQuestion at all, so the presenter no longer fits that design. The fix is to retype the presenter on SimpleQuestion, a ValueQuestion that FormModel already creates, rather than writing an adapter around the old model. The value type stays String, so setValue and the has-value check keep their String shape, and the KDoc reference changes with the type.

Anything that constructs CheckboxFieldPresenter, such as a view or factory, must now pass a SimpleQuestion, and that code still needs a look. A test should build the presenter from a SimpleQuestion, set a String value, and check that the model is updated and the page presenter is told the new value under the field's id.